The activities that show a loading dialog around network calls, and the ones that load remote images, do not agree on where these helpers live. The loading helper sits in the UI-help package, and the image loader sits among general UI utilities, even though other utility code lives elsewhere. This makes both helpers hard to find and leaves imports inconsistent from screen to screen. The service card purchase detail screen should use the loading and image helpers from their intended homes, with the same names the other screens use. Its behaviour must not change: the loading dialog still opens before the purchase request and closes on every outcome.

Today this purchase screen imports ImageLoader from the general UI utilities package and the loading helper LoadingHelper from the uihelp package. When the user buys a card, it calls showLoading with the activity and view. It casts index 0 of the returned array to a ProgressDialog and index 1 to a String request tag. Then it calls hideLoading with those values in onFinish, in the success callback and in the error callback. Nothing in that flow is broken. The trouble is placement: the loading helper and the image loader are moving to dedicated packages, and every screen that uses them has to follow or it stops compiling.

The fix here is mechanical. I point the ImageLoader import at the image package, and I switch to LoadingDialogs in the housekeeping utils package, keeping the same showLoading and hideLoading signatures. I'm not wrapping the array return in a typed holder, even though the index casts invite it. Doing so would widen the change across every caller and mix a behaviour refactor into a move. I also update the comment about the index-0 dialog and index-1 tag so it names the new class, since that contract still holds and should still be documented. Other screens use the image loader under different method names; this one only needs its import adjusted, though any image call in it still needs a look against the new loader's method name.

Several other activities change together with this one: package cards, after-sale application, pay details and probably more. Anything still importing the old uihelp LoadingHelper or the old ImageLoader location needs a search afterwards. A test should confirm that a purchase shows the dialog and dismisses it on success, on error and on finish, and that a null order id still shows no payment screen.